The configuration loader and saver can leave file handles open. If reading or writing the properties fails partway, the stream is never closed, so the file may stay locked or leak a descriptor. Streams should always be closed, whether or not an error occurs.

In load(), a FileInputStream is opened inside a try, and in.close() runs only after props.load(in) succeeds. If props.load throws an IOException, the catch blocks log it and the stream is left open. save() has the same problem: props.store throwing means out.close() never runs, and the exception propagates with the handle still open. The cause is manual close calls placed on the success path only.

I'll use try-with-resources in both methods rather than adding finally blocks. It closes the stream on every path and keeps the existing catch clauses in load() as they are. The null checks are pointless, since a constructor never returns null, but leaving them in keeps the change small. The documented behaviour stays the same: load() still only logs errors, and save() still throws. A test should make props.load or props.store fail and then check that the stream was closed.